Coordinates close to zero, such as 0.0001, come out of the connection-method coordinate formatting in exponent form rather than as plain digits, which can make the formatting fail. Small latitudes and longitudes should format like any other value, for example "0.00010000".

Today `formatCoordinate` turns the Double into text with `String.valueOf`, splits it on the dot, and rebuilds nine digits from the integer and fraction parts. For magnitudes below about one thousandth, Java prints the double in exponent form, for example "1.0E-4". The split then works on a mantissa and an exponent rather than on real integer and fraction digits. The method's own comment admits that exponent output can make the fraction lookup throw. I could special-case the "E" in the string, but it is simpler to fix the text at its source. `BigDecimal.valueOf(number).toPlainString()` uses the same shortest decimal form as `Double.toString` and never uses exponent notation. So 0.0001 becomes "0.00010", and ordinary values such as 60.1 keep their dot.

The splitting and padding logic can stay as it is. A whole number like 60.0 still prints as "60.0". Very large magnitudes could print without a dot, but coordinates never get that large. I still need to check how the rest of the method handles a string with no fraction part. Negative small values should come out as "-0.00010…".

Tests should pin down 60.1 giving "60.1000000", 24.123456789 giving "24.1234567" and 0.0001 giving "0.00010000". I would add a negative near-zero value and a whole number as well.